The role-picker rules for the live room (LIVE-008) are covered for the list and the view model. The tests check single selection, that the confirmed role reaches the server, and that a refused pick comes back with the server's message. Nothing yet covers the picker as the room actually opens it. In the room, the dialog reads its roles and room id from the room's shared state. Confirming should send the preselected role for that room, report the chosen role back, and close the dialog. A test should pin down this end-to-end path so a regression in the room's wiring is caught.

SelectRoleRulesTest currently drives SelectRoleDialog's pieces: the list and its view model. It checks that tapping a role leaves exactly one chosen, that a confirmed role is posted to /live/v1/classroom/role/pick, and that a refusal surfaces the server's message, for example "角色已被选完". What it does not cover is the dialog created the way the room creates it. In that case the room's LiveBootViewModel, scoped to the activity, supplies the role list through the classroom config and the room id through the lesson info. The gap is that wiring, not the selection logic.

I'll add one more test to the same class rather than a new file, because it belongs to the same requirement. It builds a real FragmentActivity with Robolectric and starts the shared signed-out TestBackend. It gets the activity's LiveBootViewModel through ViewModelProvider, so the dialog sees the same instance. Then it seeds that view model with Gson-parsed RoomConfigInfo and LessonInfo: one role, id "7" named 队长, and room "r1". Parsing JSON keeps the test tied to the wire field names (role_list, role_id, room_id), not to constructors. The dialog comes from SelectRoleDialogFactory.create() and is shown on the activity. The choose listener is a Kotlin function, so the Java lambda returns Unit.INSTANCE and records the role.

Timing is the main edge case. After show() I idle the main looper for 300 ms so the dialog can lay out and preselect its single role. After tapping roleConfirm, I wait with TestBackend.idleUntil until the listener fires, because the request goes through the backend asynchronously. Only then do I assert three things. The chosen role id is "7". The last request body to the pick endpoint carries room_id "r1". And the dialog is no longer added, which shows it closed itself on success. If confirm fired before preselection finished, the listener would never run and idleUntil would probably time out. That is why the looper wait comes first.

The new test needs imports for shadowOf, Looper, FragmentActivity, ViewModelProvider, Gson, the two beans, LiveBootViewModel, Duration, kotlin.Unit and Robolectric. The class doc grows by one clause describing the new rule. Whether the dialog really preselects when there is only one role, and whether it dismisses itself on success, still needs a look in the dialog code. If it doesn't, this test is what will expose it.